In the service skill list, the voice-length label sometimes shows the wrong duration. When rows are recycled during scrolling, the duration read for an earlier item can arrive late and overwrite the label of a different item. Also, the media player is not freed if preparing the audio fails. Each row should show only its own clip's length, and the player should always be released.

In the adapter's convert logic, for items with a voice clip, I create a MediaPlayer and then read the clip's duration inside an Observable on the io scheduler. The result goes back to the main thread, where I format it as mm:ss and write it into the row's tv_voice_long view. The row's view holder is recycled as the list scrolls, but the subscription still holds the same helper. A slow read for an item that has already scrolled away can land after the holder is rebound to another item, and the label then shows the wrong length. Separately, mediaPlayer.release() runs only on the success path after getDuration, so an IOException leaves the player unreleased.

To fix the staleness, I tag tv_voice_long with the item's getUser_Sig_sound() value when binding. In the consumer, I return early unless that tag still equals this item's sound URL. I prefer this to tracking and disposing subscriptions per holder because it needs no extra state. Moving release into a finally block covers the error path too. A test should bind item A, rebind the holder to item B before A's duration arrives, and check that the label shows B's duration.